The player settings list reloads every time the screen resumes, including when the app returns from the background. That is not the wanted behaviour. A pending setting choice should be dropped when the screen starts, and handed to the manager when the screen is destroyed.

Right now `PlayerSettingItemList` registers an inline `LifecycleEventObserver` inside a `DisposableEffect` keyed on `lifecycleOwner`. It reacts only to `ON_RESUME` and calls `itemViewModel.refreshList(viewModel)`. So every resume refetches the list, and nothing handles a choice the user left pending. The lifecycle handling I want is different. On start, a pending choice is discarded. On destroy, it goes to the manager. I'd rather move this into a named `SettingsLifecycleObserver` built from `itemViewModel` and `viewModel` than grow the lambda. A named class keeps the branching on start and destroy readable and testable on its own. I still need to check that class's constructor and event handling match what the comment promises.

The add and remove calls and the `onDispose` cleanup stay as they are. I only reword the dispose comment, because the observer no longer refreshes anything. An edge case: disposal before destroy removes the observer, so a pending choice would not be handed off. That is probably acceptable, but it is worth noting.

A test should drive a lifecycle owner through its events and check two things:
- `ON_START` clears a pending choice.
- `ON_DESTROY` passes it to the manager.

It should also confirm that `ON_RESUME` no longer triggers `refreshList`.